The staked SG breakdown controller for an asset doesn't compile. It imports formatBigDecimal, getAppString, KeyValueActionModel and KeyValueHeaderModel from com.sg.melvono packages that no longer provide them. The staked detail screen has to build again so it can be reached and tested alongside the day detail.

Right now the controller that lays out the staked SG breakdown pulls formatBigDecimal and getAppString from com.sg.melvono.common. It takes its action and header row models from com.sg.melvono.home.wallet.keyvalue. Those helpers now live in app.common. The row models the key-value package offers are ConnectWalletModel and HeaderAssetModel in wallet.keyvalue, which sits next to the KeyValueExchangeModel this file already imports. The sibling asset controller has the same problem, and I'm fixing it the same way.

I'd rather not rename every usage in the controller body. So I'll import ConnectWalletModel as KeyValueActionModel and HeaderAssetModel as KeyValueHeaderModel. The body keeps its names, and the setter extensions in the assetdetail package map its setTitle, setValue, setValueColor, setBold and setOnClick calls onto the real fields. Those extensions need to cover every setter this controller calls, so I still need to check them. A test should open the staked detail and assert that the header's right text is the formatted SG amount and that the connect row's click still fires.